The character generator plane talks to the rest of the app through event-bus messages built from bare integers: device 6 for itself, 1 and 2 for the media players, 4 and 5 for cameras, 7 for the mic, and item codes like 3, 10, 12. Nobody can read these without looking up what each number means. The same number also means different things as a device and as an item. Please make this class say what each message is for, using the shared message vocabulary. Every message sent and every message handled must behave exactly as it does today.

Right now this class builds every `Msg` with literal integers. It tags the `TakeOptions` it creates with device 6. When it loads content, it posts camera opens as (4, 3) or (5, 3). It posts media-player opens as (1, 3) or (2, 3) with a basename, followed by (1, 6, 1L) or (2, 6, 1L) when looping is on. In its subscriber, it filters on device 6. It then branches on item 3 to open a graphic, 12 for next, 13 for prev, 7 to close, and 11 or 14 to apply audio routing. That routing posts item 10 level messages to devices 7, 1 and 2, plus (1, 0) or (2, 0) to start playback. None of this is wrong, but it is opaque, and a typo in one number would silently route a message to the wrong device.

The cause is that these values are shared with the senders and receivers elsewhere in the project. `Msg` already has named constants for them, but this class never picked them up. The fix is to replace each literal with the `Msg` constant that names the same concept: CG, MP1, MP2, FRONT_CAM, BACK_CAM and MIC for devices, and OPEN, LOOP, NEXT, PREV, CLOSE, TAKE, KEY, LEVEL and PLAY for items. Before swapping, I still need to check in `Msg` that each constant holds exactly the number it replaces. The whole point is zero behaviour change, so one mismatch would break routing between components.

The trap is that device and item numbers overlap. 6 is the CG device but also the LOOP item. 7 is the MIC device but also the CLOSE item. So I can't search-and-replace by value. Each literal has to be mapped by its position: the second argument means device, the third means item. The `device() == 6` check becomes CG, while the 6 in `(1, 6, 1L)` becomes LOOP. Likewise `item() == 7` becomes CLOSE, but a leading 7 in a level post becomes MIC.

I considered turning devices and items into enums, which would make mixing the two spaces a compile error. That would change `Msg`'s constructors and accessors and every subscriber across the app, though, and this task is only about this class. Using the existing int constants keeps the wire format and the `TakeOptions` constructor signature as they are.

Some things I leave alone. The sender strings like "fillMp1" stay, including where they label a MIC or MP2 post; they are just tags. The `switch` cases on `content.getCameraOptions()`, `getAudioOptions()` and the outer case numbers (5, 7) are content-layout values, not message codes, so they stay literal. The `runOnUiThread` wrapping around PLAY posts and the ordering of the zero-level posts before the region's own level also stay exactly as they are.

A good test subscribes a recorder to the event bus and drives the plane through each path: camera options 1 and 2, MP1 and MP2 regions with and without loop, and TAKE and KEY with both audio options for each region type. It then asserts the recorded device/item/value triples equal the old numeric ones. A second test should post CG messages carrying OPEN, NEXT, PREV and CLOSE and confirm the matching handler runs. It should also check that a message for another device with item 7 does not close the CG.